The event filters screen registers a scroll-to-top observer on its list adapter every time its view is created, and never removes it. After the user navigates away and back, stale observers pile up and reference old view bindings, which can leak views or crash. Each view lifetime should have exactly one live observer.

Right now, EventFiltersFragment's view setup calls adapter.registerAdapterDataObserver with a fresh anonymous AdapterDataObserver. The adapter, a FilterRecyclerAdapter, is a property of the fragment, so it probably outlives the view. Nothing ever unregisters the observer. Each time the view is recreated, such as after back-stack navigation, another observer is added. The older ones keep capturing binding and call binding.rvFilter.scrollToPosition(0) on insertions, against a view that may already be gone.

I'll hoist the observer into a single field, scrollToTopObserver, register that same instance during view setup, and unregister it in onDestroyView before calling super. Keeping one named instance matters, because an anonymous object can't be unregistered later. Registering in onCreate instead would avoid the duplicates, but the callback touches binding, which only exists while the view does, so tying it to the view lifecycle is the right fit. The binding property itself probably needs a look too, in case it's cleared elsewhere. A test should recreate the view a few times, submit a list, and check that only one scroll happens and nothing runs after onDestroyView.